The transport detail dialog misbehaves in several ways. When the Bluetooth permission prompt appears and the user grants it, the dialog still says that Bluetooth permission is needed to print, or does not react at all, so printing cannot start. The summary figures are delivered off the main thread, which can crash the dialog or fail to update it. Paging can also skip a page after a load that yields nothing. The dialog should react correctly when permission is granted, show the summary reliably, and keep its page counter in step with the data it has actually loaded.

Printing is the most visible bug. isBluetoothOpen asks for BLUETOOTH and BLUETOOTH_ADMIN through ActivityCompat.requestPermissions on getActivity(). That sends the result to the hosting activity, so this dialog's onRequestPermissionsResult override probably never runs unless the activity forwards it. I will call the fragment's own requestPermissions instead, so the callback for REQUEST_BLUETOOTH reaches the dialog. Forwarding from the activity would tie the dialog to every host that uses it. Inside the callback, the check accepts the grant only when grantResults.length == 1. Two permissions are requested, so a real grant returns two results and always falls through to the "need Bluetooth permission" toast. The check must require length == 2 with both entries PERMISSION_GRANTED, and I will update the comment to match. A partial grant or an empty array, which is what a cancelled dialog returns, should still show the toast.

The summary request, getTransportListDetailSum, subscribes on Schedulers.io() and never switches back. OtherSubscriber.onSuccess therefore runs on a background thread, and it probably touches views. I will add observeOn(AndroidSchedulers.mainThread()) after the flatMap, as other UI-bound chains usually do, so that both the analysis and the callback order stay intact.

In the list-loading callback, curPage is advanced before the request. When the result check fails (the if that attaches textView and calls adapter.setData(list)), the counter stays advanced even though nothing was loaded, so the next load-more skips a page. I will step curPage back in the else branch. I should still check that curPage is not also reset elsewhere on that path, such as a refresh, where decrementing could push it below the first page. Tests should pin down three things: a grant of both permissions proceeds to the Bluetooth adapter check, a single denial shows the toast, and an unsuccessful page load leaves curPage unchanged for the retry.